In the panel tests, reloading the home (the app-style fetch of home detail from the cloud) lives in the panel test support. Other logged-in tests need the same step. Setting up a user's home in the cloud store and loading it through the SDK should be shared help that any test can use. Panel tests, including the timer screens test, should rely on that shared help.

Today PanelTestSupport fills the cloud store by hand with the home, the pid1 product, dev1 and group 5. Its reloadHome then calls getHomeDetail on TuyaHomeSdk.newHomeInstance(HOME_ID) and waits on a boolean flag. TimerScreensTest uses reloadHome after it changes the device's timezoneId to Pacific/Kiritimati, so the SDK picks up the new value. PanelScriptModulesTest uses it the same way after marking the plug offline. The loading step is a property of a logged-in user's home, not of panels. So I am moving it into UserCloud as a static loadHome(homeId), next to a putHome that writes the home and its items into the store. Keeping a thin reloadHome wrapper would only leave two names for one act, so I drop it.

In this file the only change is to call UserCloud.loadHome(PanelTestSupport.HOME_ID) in p7 and add the import. The test still has to prove that the timers screen uses the reloaded timezone and that timer 99 appears and can be deleted by its row. The order matters: the store is updated first, then the home is loaded.